After continuing a saved game, or after going back to the main menu from stage 2, some UI state is left stale. The load restores no lock on the panel keys, and the panel's bag, weapon and shop lists do not follow the restored skill level. A fade level can also carry over into the next stage. Continue and returning to the menu should leave the panel and screen as a fresh start would.

In the load path, the code restores fields such as hodeState, pauseTimer and marginX from saved values. It leaves clickIndex and chapterIndex at whatever they held before. The save is only reachable while the keys are free, because the panel opens only then. So on load I set clickIndex to 0 rather than persisting it. chapterIndex is not saved either. It gates when the bag, weapon and shop lists appear, from ui level 2 on, and it should simply match skillLevel, which this branch has just set. Deriving it avoids adding a field to the save format.

In the branch that sets up a stage (activeIndex, actorOrder, refreshVisible, battleReady), I reset fadeLevel to 0. Leaving stage 2 for the menu probably skips the reset that normally runs on leaving. Resetting here covers that path and any other. A test should save, quit to the menu and continue, then check that the panel opens and its tabs show their lists.